NativeAdHelper is hard to read and carries dead weight. Several branches assign values that are never used: companion objects in the node-resolving code, and service lookups just before static calls. An import exists only to feed those lookups. The logging helpers pass bare numbers as log levels, with comments needed to explain them. Local names in createPreferences are misleading; the context variable is called sharedPrefs. I want this cleaned up so the code says what it means, with no change in behaviour. That makes later edits to the ad and layout paths less error-prone.

Right now createPreferences gets the PreferenceContext singleton into a variable named sharedPrefs. It builds a PreferenceStore called configurationStore and sets its preferences from PreferenceManager.getDefaultSharedPreferences using that context. The names suggest the wrong types: sharedPrefs is a context holder, not preferences. I'll rename them preferenceContext and store. The logic stays the same.

logVerbose and logWarning call Log.isLoggable("InstallReferrerClient", 2) and Log.isLoggable("InstallReferrerClient", 5). The comments next to them say 2 is VERBOSE and 5 is WARN. Log.VERBOSE and Log.WARN say this directly, so I'll use those constants. The comments can then just state the condition. The tag strings and the Log.v and Log.w calls stay untouched.

The resolve code handles Container, Grid, Gallery, Pager, Tabs and State. In each branch it reads the spec type's Companion into a local named companion, and in the State item loop into itemCompanion. Nothing reads those locals afterwards. The remaining locals are copied from the spec to build the new one, and they stay. The spec instance already exists at that point, so its class is already initialised. Dropping the Companion reads should not change anything at runtime.

The launch path is the one spot that needs more care. Before IntentLauncher.launch it stores AdsServices.instance.intentLauncher in a local. Before ActivityStarter.startActivity it stores AdsServices.instance.activityStarter. Both calls go through the class, not the local, so the locals are unused. Removing them lets me drop the adservices.AdsServices import. The risk is that reading AdsServices.instance may be the only thing that triggers that class's static initialiser on this path. If that initialiser has side effects the launchers rely on, removing the read would change behaviour. I still need to look at AdsServices and the two static methods to confirm they don't depend on it. Other references to AdsServices elsewhere in the project probably keep it in use, but that also needs a look.

I'm deliberately not going further, for example restructuring the repeated copy-the-fields blocks in the resolve branches. That would mix a behaviour-sensitive refactor into a pure cleanup. The launch logic also stays as it is: the activity is used only when intentInfo is non-null, intentInfo.l is set and an activity exists. The listener is intentInfo.k when intentInfo is non-null. FLAG_ACTIVITY_NEW_TASK is added under the same condition as before.

Tests should show nothing moved. createPreferences should return a store whose preferences are the default shared preferences for the PreferenceContext's context. logVerbose should log only when VERBOSE is loggable for the tag, and logWarning only when WARN is. Resolving each container kind with a single resolved child should still rebuild the spec with the same visibilityActions, width and accessibility, with only the items replaced. For launching, a test should check that IntentLauncher.launch gets the activity when intentInfo.l is set and an activity is present, and the plain context otherwise. ActivityStarter.startActivity should still get the intent with the new-task flag in the same cases.